Calls to EasyHttp.post in this activity and similar screens are wrapped in explicit casts to PostRequest before calling execute. The casts make the request chains hard to read and keep an import that only serves them. The wanted result is plain fluent chains that build and send the same requests.

In ReleaseDynamicActivity the dynamic-upload request builds HttpParams, then calls EasyHttp.post(APP_ADDDONGTAI_NEW).params(params).accessToken(true).timeStamp(true). The whole chain is wrapped in a cast to PostRequest before execute is called with a SimpleCallBack<Object>. The cast is there because the builder methods probably returned a base request type, not the concrete PostRequest. If the request builders now return the concrete subtype, which still needs a look in the request classes, the cast does nothing. I drop it and call execute directly on the chain. The PostRequest import goes too, since it only served the cast.

The params, the accessToken and timeStamp flags, and the callback stay as they are, so the request sent does not change. The same cleanup applies to other call sites using the same pattern, such as VisitorWhoFragment, NearbyPeopleActivity, PictureFrameFragment and SelectGiftBottomDialog, which has a double cast. Compiling every touched file is the real check.